Navigating from a delayed callback or from a quick second tap can crash the app. This happens when the fragment is no longer attached, or when its navigation controller has already moved past the screen that owns the action. In those cases a stray navigation request should simply do nothing. Screens also need one shared way to run a step on the main thread after a delay, and one shared way to upper-case only the first letter of a text. Kotlin and Java callers both need these.

This file holds small shared UI helpers, such as the view extensions ending with setVisibilityForMotion. It has nothing for navigation or delayed work. Calling NavController.navigate directly throws when the current destination has no matching action, which is what a double tap leads to. Calling findNavController on a fragment that is not added also fails. A timer posted through a main-looper Handler has no tie to the lifecycle, so it can fire after the fragment is gone. That makes the guard necessary, and it is why I am adding the delay helper and the guard together. I check fragment.isAdded first. Then I navigate only if currentDestination?.getAction(directions.actionId) is non-null. Wrapping navigate in a try/catch would also stop the crash, but it would hide unrelated errors as well. The action lookup says exactly what "allowed right now" means.

Java callers get top-level twins. The Fragment.navigate extension compiles to the same static signature as navigate(Fragment, NavDirections), so the two would clash. The same happens with the two capitalizeFirstLetter forms, so the extensions need @JvmName. For capitalization I use replaceFirstChar with uppercase, which leaves the rest of the string untouched and returns an empty string unchanged. Existing call sites that navigate or capitalize by hand probably should move to these helpers, and that still needs a look. Tests should pin down five things. safeNavigate must not navigate when the action is missing, and must navigate when the action is present. A detached fragment must be a no-op. "aBC" must become "ABC", and "" must stay "".